On the dashboard screen, one of the five fixed-route navigation actions is wired wrong. It opens the weekly report, which another button already opens, so the spotlight archive can never be reached from the dashboard. That action should open the spotlight archive instead.

In the dashboard branch (case 5) of NavScreenContent, seven callbacks are remembered against navCtl. Five of them navigate to fixed routes. The one stored as navHelp calls navCtl.navigate("weeklyreport"). An earlier callback already navigates to "weeklyreport", so the weekly report is bound twice and "spotlightarchive" is never used. The comment above the block lists "weeklyreport" twice too, which shows the slip was copied into the description. ReportRegistrar's target 6 navigates to "spotlightarchive", so that route probably exists in the graph. I still need to confirm it is registered in the NavHost before relying on it.

The fix is to change the route string in navHelp and correct the comment to match. The remember group key and the changedInstance(navCtl) guard stay as they are, so caching behaves the same, and no other callback changes. A test should invoke each dashboard callback against a test NavHostController. It should assert that the navHelp slot lands on "spotlightarchive", that the weekly-report slot still lands on "weeklyreport", and that no two fixed-route callbacks share a destination.